Choosing Yandex in the search engine style picker does not take effect properly. The radio button updates the icon, but the saved preference is a misspelled value, so code that reads the saved engine probably does not recognise it. Choosing Yandex should save the same value the engine readers expect, so that the choice is actually used. The picker also has to keep working now that the activity's engine icon view has been renamed.

In onCheckedChanged, each radio id writes an "engine_style" string into the editor and sets the matching drawable on the activity's engine icon. The Yandex branch writes "yadex", and a comment there says the string is being kept as written. Every other branch writes the engine's plain name. The comment also says stored values must match exactly what the engine readers compare against. So the Yandex entry is probably the one value the readers never match. I'll write "yandex" and drop the "kept as written" part of the comment, keeping only the warning about matching. I'll also check that the readers compare against "yandex" and not some other spelling. Values of "yadex" already saved on existing installs still need a look, because this listener only changes what gets written from now on.

The activity's engine icon field is now currentEngineView, not engineButton, so all six branches must point at the new field or the class won't compile. The drawables stay the same. An unmatched id still commits without writing a value, so the previous engine is kept, and that behaviour doesn't change. A test should check that selecting ra_yandex stores exactly "yandex" under "engine_style" and shows engine_yandex. It should also check that the other ids still store their existing strings.